The operator list screen uses opaque short types for its reactive network call: i.j_2, i.k_2, i.l.b_2, i.i.c_2.e() and i.a.b.a_2.a(). Because of them, the subscription, the thread switching and the subscriber callbacks are hard to read and maintain. The screen should use the standard RxJava and RxAndroid types, matching the other screens that load operators and circles. How the operator list loads must not change.

Right now GetOperatorListActivity keeps a subscriptions container of type i.l.b_2. In the operator load it assigns the result to a k_2. It subscribes on i.i.c_2.e(), observes on i.a.b.a_2.a(), and passes an anonymous j_2 whose completion callback is A_(). The sibling screens (ChangeOperatorCircleActivity, GetCircleListActivity, RaiseRechargeIssueActivity, FeedFragment) are being moved to rx.Subscriber, rx.Subscription, rx.subscriptions.CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread(). The usage lines up one-to-one: a composite holds the subscription, work runs on the IO scheduler, and results come back on the main thread. So I map each of these to its RxJava name and rename A_() to onCompleted(). The override has to match Subscriber's abstract method, or the class won't compile.

I leave the chained operator calls (.a, .d, .e, .b) alone, along with retryOnNetworkError and hideProgress. Renaming those depends on what the apiService.getOperators return type really exposes, so they need a separate look. I'm keeping the fully qualified names for CompositeSubscription and the schedulers, as ChangeOperatorCircleActivity and GetCircleListActivity do, rather than adding imports. The other overridden callbacks further down the anonymous class probably need the same treatment, onError and onNext; I still need to check them. A test should confirm that operators load, the progress bar hides when the call finishes, and the subscription is released when the activity is destroyed.